Response handlers in the all-goods screen, and across many other activities, test for a successful server reply by comparing the parsed status against a bare literal 200. The success code should be defined once and shared, so it reads clearly and any change to it happens in one place.

In AllGoodsActivity, two handlers parse the reply for the case Constant.NET_REQUEST_SUCCESS. One parses a ChildCategoryBean and the other parses MainCategorys. Each then checks bean.getStatus() == 200 before filling the category list or building the "全部" style and category lists. The same bare 200 shows up in BillActivity, AboutActivity, the address and password-recovery activities, and probably more files. Constant already holds NET_REQUEST_SUCCESS, which marks transport success. The natural fix is a named Constant.RESULT_SUCCESS for the server's own status code, kept next to it, rather than a local constant in each activity.

This should not change behaviour. The constant must have the value 200 and the same type getStatus() returns, so every comparison stays exact. The comments that still say "not 200" remain accurate. I'll grep the whole project for getStatus() == 200 so no call site keeps the literal. A small test can check that RESULT_SUCCESS equals 200 and that a parsed body with status 200 fills the adapter.